The category item adapter still inflates its row binding through unclear internal data-binding calls, and these do not match how the export-size and preset adapters inflate theirs. Category rows should be inflated through the public data-binding API so that all list adapters work the same way and are easier to maintain.

CategoryItemAdapter builds each row from R.layout.item_category. It gets a mapper from an oddly named field, androidx.databinding.d_2.a, typed as DataBinderMapperImpl, and it inflates through ViewDataBinding.a0. Both names are unclear and depend on internals. ExportSizeAdapter and PresetAdapter already inflate with DataBindingUtil.inflate(inflater, layout, parent, false, null). I will change the category adapter to the same call. I will also take the component from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. The other adapters pass a null component directly, so I could drop the variable, but keeping it holds this change small.

The attach flag stays false, because the list attaches item views itself, and the cast to CardTextBinding is unchanged. The sibling adapters are also moving to RecyclerBindingAdapter, with methods renamed to onBind and onCreateBinding. This class still extends BindingListAdapter, so its base class and overrides probably need the same change. A test should check that creating a binding for a parent returns a CardTextBinding whose root has not yet been added to that parent.